On the group-buy order screen, tapping the plus or minus button crashes the app when the quantity field is empty or holds something that isn't a number. The app should not crash. An empty or unreadable count should go back to 1, and that tap should do nothing else.

Today onClick in CommitGroupBuyMsg reads etCount before every click with Integer.valueOf on the trimmed text. That way manual edits are honoured. But an empty field, stray characters, or a value too large for an int throws NumberFormatException, and nothing catches it. So a user who clears the box and taps a button brings the screen down. I'll catch NumberFormatException around that parse. On failure I reset mDefaultNum to 1, write "1" back into etCount so the field and the state agree, and return before the switch. That means the tapped increment or decrement is not applied to a guessed value.

Other fixes are possible, such as constraining input on the EditText or validating in a text watcher. Both leave this parse as the single place that can throw, so guarding it here is the smallest dependable change. A typed 0 or a negative number still parses, and the comment on iv_sub notes that it isn't corrected. That behaviour stays as it is for now. A test should clear the field, tap a button, and then expect no crash and the field showing 1.